The members injectors for several activities, DeviceSettingsActivity among them, type their support-fragment injector provider with a SupportFragment class from a package called "unnamed". That type is unclear and does not line up with what the support-library activity injection expects. The providers should be typed with the real support-library fragment class, android.support.v4.app.Fragment. Then these injectors agree with the rest of the injection setup and build cleanly. The same fix is wanted in every activity injector that follows this pattern.

DeviceSettingsActivity_MembersInjector keeps four providers. The first, supportFragmentInjectorProvider, is declared as a Provider of DispatchingAndroidInjector<SupportFragment>, using the unnamed.SupportFragment import. The same type appears in the constructor and in the static create factory. The second provider already uses the plain Fragment name for the framework fragment injector. The support provider is probably handed on to DaggerAppCompatActivity_MembersInjector, which expects an injector over the support-library fragment type, so unnamed.SupportFragment is the wrong type argument.

I want the support-library type, android.support.v4.app.Fragment, but I can't import it by its simple name because Fragment is already taken by the framework fragment used in frameworkFragmentInjectorProvider. So I'll drop the unnamed.SupportFragment import and write the fully qualified name at each of the three places: the field, the constructor parameter and the create parameter. Importing it under Fragment and qualifying the framework one instead would touch more lines and blur which provider is which. The framework provider, the InfoBarHelperFactory provider and the JetstreamGrpcOperation.Factory provider keep their types.

The same pattern exists in ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity and ContactSupportActivity injectors. Each needs the identical edit, or the callers' types won't agree. Any remaining use of unnamed.SupportFragment elsewhere still needs a look. A check should confirm these injectors compile and that create accepts a provider of a support-library fragment injector and passes it through to the support fragment injection.